The create-quote screen binding no longer builds against the standard data-binding base class and the current parent layout binding. Its rebind method is still declared under an unclear short name, it does not implement the variable-setting and field-change callbacks that the base class requires, and the two included bindings are cast to types the parent constructor no longer takes. The class should compile again and behave as a normal static binding: it starts pending, clears its flags when bindings run, and treats invalidation, variables and field changes the way the base class expects.

Right now the class keeps a dirtyFlags field that starts at -1L, so every bit is set and the binding counts as pending. Its rebind step is an override named g(), which clears dirtyFlags under the lock. invalidateAll already uses the real name, sets the flags to 4 and calls requestRebind. The constructor passes bindings[2] as a LayoutTryAgainBinding and bindings[3] as a ToolbarCreateQuoteBinding into the CreateQuoteLayoutBinding super constructor, next to the plain views.

The build break comes from the surrounding code moving to the standard ViewDataBinding method names. Sibling bindings are being moved the same way: g() becomes executeBindings(), o() becomes hasPendingBindings(), q() becomes invalidateAll() and w() becomes requestRebind(). Once the base class no longer has g(), the @Override on g() fails, and executeBindings stays unimplemented. The base class also declares setVariable and onFieldChange as abstract, and this class has neither. The parent constructor now probably expects a CardDialogBinding in the slot that bindings[2] fills and a NativeAdStubBinding in the slot that bindings[3] fills, so the old casts no longer match its signature.

I want the smallest fix that keeps the current behaviour. I rename g() to executeBindings() and leave its body alone, since it only clears flags. This layout has no variables and no observable fields, so onFieldChange returns false and never asks for a rebind. setVariable will just return true without storing anything. I also change the two casts to the types the parent takes now. I could instead write a new binding around the layout, but that is a larger change, and the numbering of the include slots and id slots (39 slots, 4 to 38 for ids) already fits the layout. The comments that mention g() and the include types need updating too, so they match the code.

There is one risk I must check. The include calls still inflate R.layout.toolbar_create_quote into slot 3 and R.layout.layout_try_again into slot 2. The casts only work at runtime if those layouts really produce a NativeAdStubBinding and a CardDialogBinding. ToolbarBinding extends NativeAdStubBinding, which is a good sign for slot 3. For slot 2 I still need to confirm which class layout_try_again produces. I should also check that no caller relies on setVariable returning false for an unknown variable.

A test should inflate the layout through this binding and check three things. hasPendingBindings is true at first. It is false after executePendingBindings. It is true again after invalidateAll. The test should also confirm that the constructor runs without a ClassCastException on slots 2 and 3, and that onFieldChange returns false.